The menu tabs screen should open on the first plain item, the page after the sub-menu pages, with that tab highlighted. Today it opens on the first tab instead, so users land on the wrong page and tab.

At the moment I call pager.setCurrentItem(subMenuCount) right after setting the adapter. Only after that do I attach the TabPageIndicator with indicator.setViewPager(pager). The new comment I'm writing says the indicator selects its first tab when it is attached. If so, that selection undoes my earlier choice, and the screen ends up on page 0 rather than the first plain item. The fix is to move the setCurrentItem call after setViewPager, so my choice is the last one made. Then the pager and the highlighted tab agree.

The offscreen page limit of 3 stays as it is. If subMenuCount is zero, the call selects page 0, which is fine. A test should open the menu tabs screen with some sub-menu pages. It should then check that the pager's current item equals the sub-menu count and that the indicator highlights that same tab.